The colour constants for the station screen are written as negative decimal integers, such as -2573174 for the panel colour. They cannot be read as colours, so it is hard to tell what a value looks like, compare shades, or adjust alpha and channels safely. The comment says these are ARGB values, so they should be written in a form where alpha, red, green and blue are visible. The rendered screen must look exactly the same as before.

Right now every colour in StationScreenStyleConstants, from COLOR_PANEL through COLOR_LABEL (including COLOR_SLOT_LOCKED for ingredient slots past the configured limit), is a signed decimal int. Because alpha is fully opaque, the top bit is set and each value comes out negative. That is valid Java, but nobody can look at -11913952 and see a dark brown border, or check that it is opaque. I want to rewrite each value as a 0xAARRGGBB hex literal, so each becomes 0xFF followed by six RGB digits. Java accepts hex int literals above Integer.MAX_VALUE and wraps them to the same negative int, so the compiled constants and their callers do not change.

The real risk is a conversion slip that quietly changes a shade. So I convert each value with 2^32 + n and check the result. For example, -2573174 becomes 0xFFD8BC8A and -11913952 becomes 0xFF4A3520. I considered a helper that builds the int from separate channel values, but that would turn plain compile-time constants into method calls for no real gain. Hex literals are the standard way to write ARGB in this kind of code. The layout constants such as ARROW_CENTER_Y and the private constructor stay as they are. A simple test could assert that each constant still equals its old decimal value, which would catch any digit I get wrong.